The application class starts OneSignal and the Facebook SDK through calls whose meaning is unclear: `j.C`, `g_2.a`, `builder.c(true)`. Nobody can tell what they do, and they break whenever those libraries change. Startup should go through the libraries' documented entry points, with the same behaviour: in-focus notifications, unsubscribing when notifications are disabled, and Facebook init plus app activation.

Right now `onCreate` builds a `OneSignal.Builder` and sets in-focus display to `Notification`. It then calls `builder.c(true)`, an opaque method, before `init()`. For Facebook it calls `j.C(getApplicationContext())` and `g_2.a(this)`, importing `com.facebook.j` and `com.facebook.appevents.g_2`. These names say nothing about intent and depend on internal symbols of specific library builds. My reading is that `c(true)` is the unsubscribe-when-notifications-disabled option. I also read `j.C` as SDK initialization and `g_2.a` as app activation. I should confirm each against the library versions the project pins before relying on it.

I'll chain the OneSignal builder calls through `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. For Facebook I'll use `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, keeping the same order and arguments. The obscure imports go away. The build files may need the dependency versions that expose these public APIs, so that needs a check. There's little to unit-test. A smoke test should confirm the app starts, receives a push while in the foreground, and logs an app-activate event.